The classic emulator activity no longer builds. When it resets the renderer between games, it reads the renderer's frame fields under old names. The audio flush path checks old audio state flag names. Key dispatch still wraps button ids in a button type that no longer exists. The activity needs to match the current renderer, audio output and runtime APIs so it compiles again. Game switching should still clear the last frame and counters, pause audio correctly, and pass controller keys to the core as before.

The renderer reset in this file sets `pixels`, `framesReceived`, `framesDrawn` and a `frameReady` flag. The audio reset checks `audioRunning` and `audioDisabled`. `dispatchKeyEvent` builds a `LibretroButton` from the mapped id only to read its `id` back. No other code file changes alongside this one, so the renderer, audio output and runtime probably already expose different members. The likely names are `pixelBuffer`, `submittedFrames`, `drawnFrames`, a `firstFrameDrawn` flag on the renderer, and `started`/`disabled` on the audio output. `LibretroButton` is probably gone. I still need to confirm each of these against the real classes before editing.

The fix is a rename at each use site rather than compatibility aliases on the other classes, since those classes are already settled. For the key path, `LibretroButton` added nothing, so I use the nullable `libretroId` directly as `buttonId` with the same elvis fallback to `super.dispatchKeyEvent`. Its import goes too. The flag change is not a pure rename, though. The old comment said clearing `frameReady` kept a draw from treating the empty `IntArray(0)` as a finished frame. `firstFrameDrawn` probably means "the first frame has been reported". Resetting it to false is still right, so the next game's first frame is reported again, and I'll reword the comment to say that. Whether something else now guards against drawing the zero-length buffer needs a check in the renderer. The `frameWidth`/`frameHeight` reset to 0 probably covers it.

A test should switch games and check that the frame buffer is empty and both counters and the first-frame flag are reset. It should also check that audio is only paused when output has started and is not disabled. Finally, it should check that mapped keys still reach the core once per press with repeats consumed, and unmapped keys fall through.